On Android 7 and later, taking or cropping an avatar photo crashes or fails, because the camera and crop apps are handed file:// Uris. The photo screens should share their files in a way these Android versions allow. Tests should catch any file:// Uri leaving the app.

Right now PhotoActivity passes Uri.parse("file://" + path) as the capture output, the crop input and the crop output. Apps that target 24 or later are not allowed to do that, so it needs to go through the app's FileProvider. Once that happens, the tests that write the cropped picture with Files.write to the Uri's path stop working. They have to write through the ContentResolver instead, which resolves the content Uri through FileProvider's roots. The Launcher also needs to turn on StrictMode's death on file Uri exposure, so a file:// Uri that leaves the app makes the tests fail.

There is a catch. The screens keep CUT_PATH in a static field that lives as long as the process, but Robolectric gives every test fresh external storage. FileProvider also caches its parsed roots in sCache. If the crop path is not under the current storage root, getUriForFile probably throws. So in TestSupport I add a helper that reads the screen's CUT_PATH by reflection and points ShadowEnvironment's external storage at its grandparent directory. That assumes the crop sits two levels below the storage root, which I still need to check. The helper then clears sCache so FileProvider reads its roots again. The avatar tests in PersonInfoTest and AccountTest call it before they start, and they should confirm that the bytes written through the output Uri end up as the uploaded avatar.